Several screens and adapters size their images by calling an unclear short-named helper, `h.a(context, dp)`, from the picture library. That hides what the value is. The code should use the library's readable dp-to-pixel conversion so that sizing code is understandable and maintainable, with the same sizes as before.

In ImageTextShareActivity the avatar size comes from `h.a(this, 40.0F)`, which is imported from `com.luck.picture.lib.k.h`. The value is passed as both width and height to `override`, so the request stays square. The name tells nothing. From its use it is probably a dp-to-px conversion. The library exposes `ScreenUtils.dip2px(Context, float)` in `com.luck.picture.lib.tools`, and I would switch to that. I prefer it to writing a local helper because the rest of the codebase is making the same swap: the actor and film adapters, the search result adapters, the actor detail screen, the review fragment and the character fragment. One shared, readable call is better than a second project-specific conversion.

I still need to confirm that `dip2px` gives the same rounding as the old helper, so the pixel sizes and image-proxy URLs do not change. A useful check is that the 40dp avatar override produces the same width and height as before, and that both stay equal.